When a logged-in user opens a goods page and the follow-status check never gets an answer (for example, the network drops), the goods details do not appear. The page should still show the goods, just as it does when that check returns an error.

In GoodsDetailFragment, the callback for the follow check has an empty onFailure. So when the request gets no answer at all, nothing happens. The error path probably does whatever continues loading or shows the goods, and that path never runs. The fix I want is for a failure with no answer to take the same route as an error answer. The simplest way is to call onError(null, 0, e) from onFailure. That reuses the existing error handling instead of copying the display logic into a second place. I should check that onError accepts a null request and a zero code without trouble.

The test goes in J34MallShoppingTest as j35. It makes the backend fail "POST /follow/v1/isFollow" with 0 and opens "红富士苹果" from the main screen. It resets the failure in a finally block so later tests are not affected. Then it asserts that the GoodsDetailFragment tab still shows "[果园鲜]红富士苹果".